DedicateDescriptionFragment has to cast its binding to FragmentDedicateDescriptionBinding before it can reach addGiftBtn. The cast is noisy, and it would fail at runtime if the binding type ever changed. The fragment should get typed access to its binding so views like addGiftBtn are used directly.

In the observer that fires when templates arrive, the fragment stores them in the bundle. It then shows the add-gift button by casting `binding` to `FragmentDedicateDescriptionBinding`. That means the inherited `binding` property is probably declared as a generic base type, such as `ViewDataBinding` or `ViewBinding`, in the shared base fragment. Every subclass then has to cast by hand. The cleaner fix is to make the base fragment generic over its binding type, so each subclass names its concrete binding once in the class header. Casting locally or adding a private typed getter here would leave the same problem in every other fragment.

Once the base class carries the type parameter, `binding.addGiftBtn` works without a cast and the explicit binding import here is no longer needed. That only holds if the type argument in this class header refers to the binding class, which the compiler will check. The base fragment and every other subclass still need a look so they pass their binding type too. Behaviour does not change: the button still becomes visible only when the observed value is non-null.